The order confirmation screen has three reliability problems. A driver who opens the camera to photograph goods can lose the photo when Android reclaims the screen in the background, because the pending photo path does not survive the screen being recreated. If the order submission response cannot be parsed, nothing is shown, so the user cannot tell that submission failed. The permission result handling for camera and storage can crash when the system returns an empty result, which happens if the request is interrupted. I want the photo to survive recreation, a visible failure message when submission fails, and no crash on empty permission results.

Right now `mCamerPath` exists only as a field. I launch the camera with that path as the output target. If the system kills the activity while the camera app is in front, `onCreate` runs again with a fresh instance and the field is null. When the photo result arrives, the code has no path to read the image from. The simplest fix is the standard one: write the path into the Bundle in `onSaveInstanceState`, and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before anything else might use the field. Persisting to a file or preferences would also work, but it would outlive the screen and need cleanup, and the Bundle is scoped exactly right. Putting a null string into the Bundle is fine, and reading it back just gives null again.

In the submit callback, the `JsonSyntaxException` branch only prints a stack trace. I'll add a toast, "订单提交失败", using `BaseTools.getInstance().showToast(mContext, ...)`, which matches the toasts I'm adding across the other activities. The error and non-200 paths probably already give feedback, but I still need to check that.

In `onRequestPermissionsResult`, both the `CAMER_REQUEST_CODE` and `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` branches index `grantResults[0]` with no check. Android documents that an interrupted request can deliver empty arrays, and that throws ArrayIndexOutOfBoundsException. Guarding with `grantResults.length > 0` sends the empty case down the not-granted path, which is the right reading.

For testing, I'd use "Don't keep activities" and confirm that a photo taken after recreation still attaches. I'd feed a malformed submit response and check that the toast appears. I'd also call the permission callback with an empty array and check that it doesn't crash.